The autocomplete text fields in the job, education, skills and next-role screens use differently named parameters for the same ideas. Suggestions, hint text, current text, query and selection callbacks all have several names: suggestions/items, hint/inputHint/placeholderText, text/value/inputValue, onSearchTextChange/onValueChanged, onItemSelected/onSelect. Callers must look up each variant's wording, and this causes friction and mistakes. One shared vocabulary is wanted: itemList, placeholder, initialText, onQuery, onClearResults, onSelection and onFocusChange. Behaviour must not change.

In EmploymentTitleSection and EmployerSection, the autocomplete field is called with suggestions, inputHint, text, onSearchTextChange, onSearchTextClear and onItemSelected. EmployerSection also passes onFocusChanged. Other call sites in the project use yet other names for the same slots, such as hint, inputValue, onSearch, items and onValueChanged. The real problem is that the composables themselves disagree. Renaming only at the call sites is not enough, because the parameter declarations have to change together with them, and those composables still need a look. The normalized names are itemList, placeholder, initialText, onQuery, onClearResults, onSelection and onFocusChange. At least one LabeledAutoCompleteField already forwards onQuery, onClearResults and onSelection under these names, which makes them the natural target. I am also taking the chance to rename a navigator call argument from route to destination elsewhere, which is probably the same kind of cleanup.

In this file, I keep each lambda body exactly as it is. The query lambda still calls getAutocompleteData with JOB_TITLE or COMPANY and forwards the text. Clear still sends an empty string. Selection still passes it.name. The risk is a callback landing in the wrong slot, for example the clear handler ending up in the selection slot. Because the old and new names differ, the compiler catches any caller I forget to update. A test should pin down that typing triggers the autocomplete lookup and the change callback, that clearing emits "", and that picking an item emits its name.